The invoice settings screen does not use the real drawing of its sections and rows. A simplified body emits one plain node per section and one switch node per row. I want the screen to draw them with the real section and row code, so what the tests check is what users see. The launched-app tests for this screen must keep passing against the real rendering.

Today `sections` in `InvoiceSettingsBody` loops over the screen's sections. For each it emits a `ListItem` node with the section label and its expand or collapse text, and it skips the rows of folded sections. `row` decides whether a switch is usable: the row must be available, have no lock hint, and have every required row on. It then emits a "Switch (on)" or "Switch (off)" node titled with the row label. `FeatureInvoiceSettingsScreenTest` waits for that node in its quoted form, `Switch (on) "Line code"`. I am dropping this hand-written body and having `DetailLoaded` go through the first commit's `InvoiceSettings`, `renderSectionToggle` and `renderSettingRow`. I still have to write what they call that no file holds: the section card's content, the overload `InvoiceSettings` calls, the row icons and the strings they read.

With the real row drawing the switch, the node probably carries its label in parentheses, `Switch (on) (Line code)`. So the waits in both tests change to that form. The flows stay as they are: click "Line code", watch it flip to off, then either save and confirm the server and the `InvoiceSettingsRepository` catalog hold it off for `ChequeDirection.SELL`, or go back and confirm the discard dialog. The usability and requirement rules now live in `renderSettingRow`, so I should check they match the old ones. The tests pin the toggle flipping state, the save persisting for the sales family only, and the reopened screen showing the saved value.